The custom view FdjMineTextView reads its XML attributes by hard-coded positions 0 to 5. Adding, removing or reordering an attribute in its styleable quietly sends values to the wrong fields, such as a drawable landing in a text slot. Each field should be read by the attribute it belongs to, whatever the declaration order.

Right now the constructor calls getDrawable(0), getString(1), getString(2), getDrawable(3), getDrawable(4) and getDimension(5, …) on the TypedArray from R.styleable.FdjMineTextView. A comment warns that these indices must match the styleable's order. That only documents the fragility. The generated R class already has a named index constant for every attribute (FdjMineTextView_left_icon, _left_text, _right_text, _right_icon, _right_image, _left_text_size), so I read each field through its own constant. Keeping the numbers and updating them by hand would leave the same trap for the next change. I also drop the comment, since it no longer applies. This matches the wider cleanup of magic numbers, such as View.VISIBLE and View.INVISIBLE in MineTab and Build.VERSION_CODES in CouponFragment.

The size read is the delicate one. mTvSizeRight comes from slot 5, and the attribute I map it to is named left_text_size. Before I switch, I still need to check that this is the attribute at that slot today. Otherwise the refactor changes behaviour. The left/right mismatch in the naming is unclear, and I'll flag it rather than rename anything here. The 14sp default and the recycle() after the last read stay as they are. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value. It should also check that leaving out the size still gives the 14sp default.